The sport screens' bindings read theme colours through several different accessors and getter naming styles. Some return one type, others another. This makes colour lookups inconsistent and hard to maintain. Every sport binding, including the autobet onboarding card, should get its colours from one accessor with consistently named getters.

On a full rebind (dirty flag 0x1), the autobet onboarding binding takes its theme from ThemeWrapper.getCurrentTheme(). It then reads getButtonBaseColor() for the text colour and getWhiteTone10Color() for the background colour. Other bindings call currentColors(), getColorTheme() or getSportColors(), and their getters are named in different ways. Some end in "Color" and some spell "Ten" instead of "10". A few bindings even declare the result as SportColors rather than ColorTheme. I'm settling on ThemeWrapper.getSportColors() returning ColorTheme, with getters such as getButtonBase() and getWhiteTone10(). That matches names like getMainBorder() and getMainAlt() that some bindings already call. I'm not keeping shims for the old accessors, so every caller has to move across together.

Here I only swap the accessor and the two getter names. The null-theme path stays as it is: both colour ints stay 0, and translations are handled separately. I still need to check that ColorTheme exposes getButtonBase() and getWhiteTone10(). I also need to check that the same ARGB values are returned as before. A test should confirm that the text and background colours come out the same after the switch.